The order total shown for a previous order is too low whenever item costs have fractions. Each item's cost is cut to a whole number before summing, so 99.5 and 100.7 come out as 199 rather than 200. The total should reflect the true sum.

In PreviousOrderViewHolder2 the loop over data.porItems adds item.total_cost.toInt() to an Int accumulator. Every item's fraction is dropped before adding, so the error grows with the number of items. For 99.5 and 100.7 that gives 199, while the real sum is 200.2. orderTotal is then built from that Int, and it still feeds whatever is sent alongside the version and queryParams.

I keep the whole-number output format, since the consumers of orderTotal probably expect an integer string, and I stop truncating per item. The accumulator becomes a Double, each total_cost is added through toDouble(), and the sum is converted with toInt() once at the end. Showing decimals would change the format, which is outside this task. toInt() still truncates toward zero, so 200.9 shows as 200, and an empty item list still gives "0". A test should cover the pair 99.5 and 100.7 giving "200", and also that whole-number costs sum the same as before.